The withdraw dialog has two problems. First, after a successful withdrawal it shows its completion view and then closes right away, because it dismisses after every successful response. The completion screen should stay open. Second, the amount field only stops input once the fraction already has exactly 10 digits. Pasting or fast multi-character input can push the fraction past 10 digits. The field should never hold more than 10 fractional digits.

In the success callback, the branch that shows the completion view also fires mOnDialogClickListener with "refresh". Control then falls through to the trailing dismiss(), which the comment says runs after every successful response. So the user never sees the completion view. I want that branch to return right after notifying the listener. All other outcomes still reach dismiss(), including a rejected withdrawal, where mTvSubmit is handled. I'll also update the comment so it names the exception.

In the input filter, diff is computed as dotValue.length() + 1 - 10, and input is blocked only when diff == 1. That assumes one character per edit. A paste of several digits onto a fraction with fewer than 10 digits, or a fraction that is already too long, gives a diff other than 1, so the input passes through. I'll count the inserted length as end - start and treat any positive diff as an overflow. Then I return the source trimmed by diff characters, using Math.max(start, end - diff) so the subSequence bounds never invert. Returning "" would throw away the whole paste, so trimming is better.

Tests should cover these cases: typing into a 10-digit fraction is rejected; pasting "123" onto 8 digits keeps only "12"; input within the limit returns null. I should also check how dotValue relates to dest and the cursor position, since the split may not account for insertion before the dot.